In the NotificationDisplayService handler for ACTION_SHOW_NOTIFICATION_RECEIVED, googleApiClient is copied into a local alias named client that adds nothing. This makes the code harder to read. The handler should use the field directly, with no change in behaviour.

When the handler sees ACTION_SHOW_NOTIFICATION_RECEIVED, it reads the parceled notification bytes. It then assigns googleApiClient to a final local named client. That alias is used only to look up the existing "/last_notification" data item through WearDataLayerHelper.getDataItem and getDataItemUri. The local does nothing: it is not reused later in the lines I'm touching, and it is not captured by any closure there. I'll drop it and pass googleApiClient straight to both helper calls. I'm deliberately not pulling the lookup out into a helper, because that would be a bigger change than the cleanup needs. The same kind of redundant alias is being removed in a few other classes, so this keeps them consistent.

One thing to watch: reading the field twice is not quite the same as reading it once into a local if something can reassign it in between. An IntentService handles intents on a single worker thread. Still, I should check where googleApiClient is written to confirm it does not change while the handler runs. No new test is needed. Any existing coverage should still show the same data item lookup and the same PutDataRequest branch when existing is null.